The two text watchers on the feedback screen's problem title and problem content fields use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. Readers cannot tell which number is which. The parameters should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher instances, one on et_problem_title and one on et_problem_content, override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which is probably an IDE default. The framework's meaning is fixed. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So the same position means different things in the two callbacks, and the current names hide that. This is the kind of thing a later edit gets wrong once someone fills in one of these bodies.

I'll rename the parameters in place in all four overrides to match the TextWatcher signatures. I'm leaving the afterTextChanged overrides alone, because they carry the real logic that checks the other field. I'm also not pulling the watchers into a shared class. That would be a structural change beyond a naming fix. Parameter names don't affect overriding, the bodies stay empty, and so no test needs adding. Compiling is enough to confirm the change.